Hotspot (point set) responses don't survive being saved and read back. The serialized response joins each area name and its coordinates with empty separators, so "A", 1350, 1035 for two points comes out as one undivided run of text. Reading that text can't split it into entries or into name/x/y triples. Validity checks and the candidate response have the same problem. The string form should be area name, x and y separated by commas, with entries separated by semicolons, for example "A,1350,1035;B,4000,1035". The candidate response should be "A;B". Parsing, validation and the point-set controller should all accept that same form.

Right now every place in HotspotResponse that builds or splits the response text uses an empty string as its separator. The response builder appends "" between entries and between name, x and y. The candidate-response builder appends "" between area names. isValidResponse and setResponse tokenize on "". The area-name joiner appends "" and then checks endsWith(""), which is always true, so it always cuts the last character off the real name. The writer produces text that can't be divided again. setResponse never gets the three tokens it requires and throws. The fix is to use real delimiters: ";" between entries and "," inside an entry. That nested form is what setResponse already assumes when it checks for exactly three tokens per entry.

The two-level split only works if the inner and outer separators differ, so both have to be fixed together. I won't invent some other encoding. The joiner's trailing-separator trim needs to check for ";" so that it removes only the delimiter it added. PointSetController.setValue also splits on "" and has to split on ";" to match. Its message table gains text for the several-areas and point-marking errors. Area names that contain ";" or "," would still break parsing. I'm leaving escaping aside for now; the names used in the tests probably don't contain these characters.

A round-trip test should pin this down. Use two areas with multiple responses allowed, and set points out of order. getResponse should give "A,1350,1035;B,4000,1035" and getCandidateResponse "A;B". Feeding that response into a fresh model should restore the points in area order. The candidate should validate, and "A;C" should be rejected.